This procedure collection still uses the old names for its declaration and termination entry points, while the project's other collections now share one naming. Its error handling also depends on a type with an unclear name, zb.b_2. It should follow the same lifecycle convention and the project's error-handler type, so that startup and shutdown can treat every collection the same way.

Today GWDCPGlobal_Procedures_ApiKey exposes static initDeclarations and initTerminaisons. Each calls the INSTANCE init method followed by the matching fin method. The other collections, GWDCPCOL_Android, GWDCPMessage, GWDCPSYNC_Procedures and GWDCPCOL_CAPI, use declareCollection and terminateCollection instead. Code that walks through the collections at startup and shutdown probably expects the new names, so this class would either fail to build or be skipped. I will rename both methods and leave their bodies as they are. I am not keeping the old names as aliases, because two entry points make it easy for one caller to use the wrong one. I still need to find every caller of initDeclarations and initTerminaisons, most likely in the project class, and move it to the new names.

Both catch blocks assign the caught WDErreurNonFatale or WDException to a local of type zb.b_2, then call catch_GEN and return getValeurRetour. The new collections call e.catch_GEN() directly, but their procedures return nothing. These two procedures need getValeurRetour, so I keep a typed local and change its type to errors.ErrorHandler. I must confirm that both exception types are assignable to errors.ErrorHandler and that it provides catch_GEN and getValeurRetour. A test should check three things: the build succeeds, each collection is declared and terminated exactly once, and an error raised inside either procedure still returns the handler's value.